Tapping the settings button on a ringtone row while the list is mid-layout or the row is being removed can act on an invalid item position. Such taps should simply be ignored, as the play button's handling should be, so no wrong or broken navigation happens.

ToneSettingsClick reads holder.adapterPosition and then proceeds whenever fragmentHolder is non-null, going on to the fragment's navigation controller. RecyclerView reports NO_POSITION (-1) for a holder whose row is being relaid out, for example right after notifyDataSetChanged, or is being removed. A tap landing in that window currently carries -1 into the rest of the handler, which probably indexes data or builds the navigation action from it. The simplest fix is to add position != RecyclerView.NO_POSITION to the existing guard, which means importing RecyclerView. I could fall back to layoutPosition or the last known index instead, but during a data change those can point at the wrong tone, so dropping the tap is safer.

TonePlayClick has the same pattern and gets the same guard. A test should play a preview on one row, call notifyDataSetChanged, and tap both buttons of another row before the next layout. It should then check that the home fragment is still current and the preview is still playing.